Screens and dialogs look up their layouts, view IDs, strings and drawables through several per-package AppResources classes, such as app.AppResources, app.core.feature.audit.AppResources, app.identify.core.AppResources, app.scanner.identify.AppResources and app.measure.tool.AppResources. The scan tab fragment is one of them. These scattered holders duplicate what the app's generated R class already gives, and any of them can drift from the real resources. Every screen should take its resource references from the single com.newscan.altimetry.R class, and behaviour should not change.

Today ScanTabFragment imports app.core.feature.audit.AppResources. It uses that class for its content layout (pub_audit_4_file_scan_manager_fragment), for the tab_layout and viewPager IDs, and for the pub_audit_4_tab_indicator_view layout it sets as each tab's custom view. Other classes do the same through their own AppResources variants, for example the measure help dialog, the identify result activity, the similarity and focus dialogs, and the word result fragment. So one resource gets referenced through many differently packaged holders. I want each of these to point at com.newscan.altimetry.R, so there is one source of truth that the build generates.

In this fragment the fix is a one-for-one swap. I replace the import with com.newscan.altimetry.R and change each AppResources.layout or AppResources.id reference to the matching R.layout or R.id member, keeping the same names. That only works if R really declares every one of those names, so I need to confirm that pub_audit_4_file_scan_manager_fragment, pub_audit_4_tab_indicator_view, tab_layout and viewPager exist in the app module's resources. The tab-building loop casts the custom view to TextView, so the indicator layout's root must still be a TextView. Keeping the same layout name should keep that true, but it is worth checking. Nothing else in the fragment changes: the tab titles, the fragment list, the ripple colour and the adapter stay as they are.

The AppResources classes may still be referenced from files I have not converted yet. I should search for the remaining imports before I think about deleting any of them. The build compiling is the main check. After that, opening the scan tab screen should inflate the layout, show one styled tab per title, and page between the photo, video, app list and audio fragments as before.